The pool directory name "pools" is typed out as a bare literal in several places, among them the display JSP path built in ANdoubleObject. The places should all use one shared definition of that directory name. Then a rename, or checking where the pool folder is used, means one place and not scattered strings that can drift apart.

Right now getDisplayJSPName in ANdoubleObject builds its path by joining the literal "pools" with topicdir() and then appending the stripped, HTML-encoded pdfname. It returns an empty string when pdfname is null or empty. The same literal also appears in ANitemObject.getPoolTopicDir, in ANpools where poolsdir is built under the application root, and in two pageflip redirects in DradanixServlet. If the directory is ever renamed and one copy is missed, JSP links point to the wrong place while the filesystem layout differs.

I'll reference ANpagePool.poolDir, which already relates to the page pool, rather than defining a new constant in ANdoubleObject. That keeps one owner for the name. This means adding an import of dradanix.ANpagePool here and in ANitemObject. Behaviour should stay the same as long as poolDir holds "pools", which I still need to confirm. A test should pin getDisplayJSPName's output for a sample topic and pdfname, and its empty result for a null or empty pdfname.